The two locals used to turn an interpolated touch position into a fraction across the figure are named as if they were percentages. In fact they hold the figure's on-screen content size at the last drawn scale. That misleads anyone reading or changing the touch-to-cell mapping, so the names should say what the values really are.

In the touch interpolation loop, I multiply imageWidthScaled and imageHeightScaled by lastScale to get the figure's drawn width and height in screen pixels. I then divide the pan- and fit-adjusted touch coordinates by them to get nx and ny. The current names, percentFullWidth and percentFullHeight, suggest a fraction or percentage, but these are pixel extents. The nearby comment already explains that nx is the fraction across the figure, so the real fraction lives in nx and ny, not in these locals. I'm renaming them to lastContentWidth and lastContentHeight, which ties them to lastScale and to the content's size.

This is a pure rename. The arithmetic, the null check on figureBitmap and the clamping the comment mentions stay the same. No other code uses these locals, so nothing else has to change. Existing touch-to-cell tests, if any, should give identical results.